Every preference listener class in the app has its own copy of the same click adapter: it calls e(preference) and reports the click as handled. Several also copy a matching change adapter. I want this shared behaviour defined once, so the copies can't drift apart and new listeners get it automatically.

SupportLinkClickListener implements Preference.OnPreferenceClickListener and ends with an onPreferenceClick that just calls e(preference) and returns true. The same few lines appear in BluetoothPrefListener, PrefClickListener, PrefsClickListener, SystemPrefListener, PrefCallback and PrefActionListener. Some of those also carry an onPreferenceChange that casts newValue to Serializable, passes it to a(), and returns true.

My plan is a small interface extending OnPreferenceClickListener. It declares e(Preference) and gives onPreferenceClick a default method that calls it and returns true. A matching change interface will do the same for a(). Each listener then implements the interface, marks e with @Override, and drops its own copy. A shared abstract base class won't work because some listeners need both click and change.

The Kotlin listeners must mark e and a as override. PrefActionListener currently uses a safe cast (as? Serializable). The shared change default should keep that null-tolerant behaviour rather than move everyone to a hard cast. That default lives outside this file, so it still needs a look.

A test should check that clicking still runs e and returns true.